The debug charts' allocation, memory and buffer stats should hold whole-number byte and millisecond counts, matching what the player reports. The charts still need floats. Null samples must keep plotting as placeholders, and values and chart ceilings must not change.

Right now `transform` treats `totalBytesAllocated` and `totalBytesInMemory` as floats directly. It falls back to 0F for the last sample and -1F for null samples. Only `totalBytesInCache` already goes through `toFloat()`. `AllocationEvent` now carries `Int` fields, and the allocator's count is passed through without `toLong()`. The allocation data behind this transformer probably carries integers too. If so, `x ?: -1F` mixes an integer with a float, and `toFloatArray()` no longer works on the result.

I'll convert each value with `toFloat()` before the elvis, the way the cache series already does. That keeps the 0F and -1F placeholders, so the `maxAvailable` ceiling logic and its "-2 can never lower it" note stay valid. Storing floats upstream would hide the real counts from everything else, so the conversion belongs at the chart boundary. Very large counts lose some precision as floats, which is fine for plotting. The memory and buffer-health transformers need the same treatment, and the listener calls in the event provider use the renamed parameters. A test should check that null samples give -1, a null last sample gives an allocation of 0, and integer inputs come out as equal float values.